Each time the MOS configuration input is updated, the server plugin registers another observer on the configuration unit, even when the unit is the same object as before. Observers pile up, so one config change fires several times. The restart flags are also read across threads without guaranteed visibility.

Right now, whenever a port update arrives on inputMOSConfiguration, the handler assigns mosconfig from the port, sets needsrestart, and adds a new ConfigListener whenever the value is non-null. If the upstream unit re-sends the same MOSConfigurationUnit instance, which probably happens often, every send adds one more listener. A single configuration change then fires several callbacks and probably several restart requests. My fix is to remember the previous mosconfig before the reassignment and add the observer only when the new value is non-null and a different instance. I'm not deregistering from the old unit here. That would probably take keeping a reference to the listener, and any leftover listener on the old unit only sets flags.

serverRunning, serverStarting and needsrestart are probably written from the port-update path and the server thread, so I'm making them volatile so each thread sees the others' writes. That gives visibility only, not atomic check-then-set. A test should send the same configuration instance twice and check that it has exactly one observer. Sending a different instance should add one more.